The test fixtures cover picture books only in mode 1. We need a mode-2 picture book that is reached from a second-level menu: the "新品画册" menu leads to a "2026春季画册" entry, which opens a shelf holding one book whose pages are products 29 and 28. Offline download has to fetch those new product images, and the download test has to expect the larger file count.

The download test opens the activity and waits for it to finish. It then looks for a count line matching "需要下载的文件数量:30" with zero failures. Its comment explains the 30 as 26 product images plus 4 sub-images. I am adding a mode-2 book fixture for the pages test, and it brings two new products, 29 and 28, which the pages test expects as the book's page list. Each of those products probably has one image that goes through the same offline download path. So the total rises by two, to 28 product images and 32 files, while the 4 sub-images stay the same.

I considered loosening the pattern to accept any total, but that would hide a fixture that fails to download. An exact expected number catches it. The pattern still allows any nonzero success count and requires "失败:0". I update the comment to match the new number. If the new products turn out to carry sub-images, the count would be different, so I should check the fixture data.